The base fragment calls the event bus and its subscribe annotation through single-letter names (a, b, c) that don't match the event bus library's real API. The calls should use the library's documented names so the code compiles against it and stays readable.

Right now SuningBaseFragment registers itself in onCreate with EventBus.a().a(this). In onDestroy it checks EventBus.a().b(this) and then calls EventBus.a().c(this). Its catch-all onEvent(Object) is annotated @Subscribe(a = ThreadMode.MAIN). None of these names say what they do, and they probably don't resolve against the real library. Matching each one to its meaning by position, a() is the default instance, a(this) is register, b is isRegistered and c is unregister. The annotation element a sets the thread mode. I'll rename them to getDefault, register, isRegistered, unregister and threadMode. The behaviour stays the same, including the guard before unregistering.

The same renaming applies elsewhere. CircleMessageManager posts with d(event), which becomes post, and its greenDAO query builder calls become where/eq/list/unique/orderDesc. The remaining files probably need a sweep for leftover single-letter calls. A test should check that onEvent still receives any posted object on the main thread, and that it stops receiving after onDestroy.